The class that reads configuration and database settings opens property files and classpath resources but never closes them. This leaks file handles every time settings are read, which adds up in a long-running server process. When server.properties is missing from the classpath, the failure is an unclear error rather than a readable "not found" message. Separately, the lookup of the IS_INVENTORY_SCHEMA_PULL_AUTO_ENABLED setting ignores the schema prefix that the other configsettings lookups use, so it can read the wrong table. All streams should be closed reliably, and that lookup should respect the schema.

Every properties load in this class follows the same pattern. A Properties object is created and then filled with props.load on a stream opened inline: a FileInputStream for the rabbit server.properties under warFilePath, a FileInputStream for Config/ClusterInfo.properties under installedPath, and getClass().getResourceAsStream for db.properties and server.properties. None of these streams is ever closed. The ClusterInfo case keeps a local `in` variable, but nothing closes it either. In a process that re-reads these settings, for example when SyroTraPath or SoftwareRepositoryPath is empty, each call leaves a descriptor open until garbage collection happens to reclaim it.

The fix I want is a try-with-resources block around each load. That closes the stream on both success and exception without my having to write a finally block by hand. I keep the scope narrow: only the stream and the load call, plus a null check for server.properties, go inside the new block. The code after each load reads the properties, and it stays where it is, so the existing outer try/catch blocks still handle failures the way they do now. I don't want to refactor this into a shared loading helper. The paths and the error handling differ between call sites, and a small local fix is easier to review.

getResourceAsStream returns null when the resource is missing. try-with-resources accepts a null resource and simply skips close, so wrapping the call does not add a new failure. Passing null to Properties.load still fails, though, most likely with a NullPointerException. For server.properties I want that case to fail clearly, so I throw an IOException saying the file was not found before load is called. That depends on IOException being imported or fully qualified in this file, which I still need to check. The db.properties loads keep their current behaviour when the resource is absent. Whatever catch surrounds them keeps dealing with that as it does today.

The inventory flag query is a separate mistake. It starts with a hard-coded "Select settingvalue from", while the nearby lookups build their SQL from schemaQuery, which is probably a prefix holding the select and the schema qualifier. The flag is then read with rs.getInt("settingvalue"). Whatever schemaQuery expands to must therefore still select a column named settingvalue. I'll confirm its definition before relying on it. Everything else about that block stays the same, including how the result is read.

For tests, I'd check that loading each properties file leaves no open handle. A stream that records its close call would show that, as would counting open descriptors across repeated calls. I'd also check that a missing server.properties produces the IOException message instead of a NullPointerException. Finally, the IS_INVENTORY_SCHEMA_PULL_AUTO_ENABLED query should run against the schema-qualified configsettings table.